The favourite wallpapers screen does not build against the public AndroidX API. It overrides a method named T instead of onViewCreated. It gets its context and lifecycle owner through unclear members (X(), k(), i0) and pushes LiveData values through i(...). It wires the preview launcher by hand from unnamed internal classes.

Its click callbacks also no longer match the names the wallpaper adapter calls. The screen should compile and behave as before: show a loading state, list the favourites in a grid, remove a favourite on tap, and open the preview and handle its result.

Today FavouriteWallpaperFragment reaches for members whose meaning is unclear. It overrides T(View) as its view-created hook. It calls X() and k() where a Context is needed, and reads this.i0 as the view's lifecycle owner. It sets the loading state with wallpapers.i(...). In the constructor it builds the preview launcher by hand: it creates c.c_2, p_2 and q_2 objects, compares a field v against a state window, and queues the registration into n0_3 or runs it at once. Then it wraps a shared AtomicReference in an n_2 and starts the preview with previewLauncher.a(intent). None of these are names I can rely on from AndroidX, so the class is tied to internals rather than the public Fragment contract.

The fix is to express the same intent through the public API. The hook becomes onViewCreated(View, Bundle). X() becomes requireContext() where a missing context should fail loudly, such as when getting the database for the dao. k() becomes getContext(). wallpapers.i(...) becomes setValue(...), which keeps the loading result synchronous on the main thread before the load coroutine starts. The owner comes from getViewLifecycleOwner(), typed as LifecycleOwner.

For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep PreviewResultCallback as the callback. That call already refuses registration after creation, so I don't need to copy the manual state check and queue. The field becomes ActivityResultLauncher<Intent>, and openings go through launch(intent). Registration still happens in the constructor, which the framework accepts.

Two details need care. The old GridLayoutManager(k()) passes no column count, and the public constructor requires one. I choose 2, and I should confirm that matches the intended layout. getViewLifecycleOwner() throws on its own when there is no view, so the existing null check and message become redundant. They are harmless, and I leave them rather than change behaviour around them.

In onWallpaperClick, position is still stored before launching so the result callback can use it. The intent extras keep their plain string keys, because the preview screen reads exactly those names.

The listener methods also need new names. WallpaperClickListener now calls listener.onWallpaperClick, so openPreview becomes onWallpaperClick. removeFavourite becomes onFavouriteClick. WallpaperActionListener probably needs to declare these same names, and that interface still needs a look. FavouriteViewModel is now imported from com.evrenex.valentineday.ui.viewModel, as in FavouriteMessageFragment.

The load and remove coroutine classes this fragment hands to launch live as Kotlin types. LoadFavouriteWallpapersCoroutine posts an Error("No Data") on an empty list, so an empty tab still shows its no-data text. FavouriteMessageFragment gets the matching treatment, with updateFavourite as its remove hook. The j0.d_2.d launch call and e00.i argument checks stay as they are here; whether they should also move to public calls I leave for later.

A test should pin down four things. First, on view creation the wallpapers LiveData holds Loading before the coroutine posts a result. Second, the RecyclerView gets a GridLayoutManager with two spans. Third, tapping a wallpaper stores its position and launches WallpaperPreviewActivity with "isFavourite" and "dayName" set from the arguments. Fourth, the result callback is registered and fires when the preview returns. A compile check against the listener interface catches any remaining name mismatch.